The audio decryption step in DoaUmumClass holds one FileInputStream under two names. One name is used for reading and the other for closing, so a reader has to work out that they are the same stream. I want a single variable that is both read and closed, with behavior unchanged.

Right now the method opens fisX on the encrypted file and then casts it to an InputStream called is. fisX goes to encode.decrypt, and in the finally block is.close() is called. A comment is needed to explain that is and fisX are the same stream. The cast adds nothing, because a FileInputStream already is an InputStream. Having one name for reading and another for closing makes it look as if there are two streams. I'll drop the is variable, call fisX.close() in the finally block, and remove the comment that only explained the two names.

This doesn't change behavior. The same stream object is closed at the same point, and os is still flushed and closed before the decrypted file is reopened. After this, InputStream probably has no other use in the file, so its import can go, but I need to check. ClassDoaSai and ClassDoaTawaf have the same alias, so I'll change them the same way. A quick check is that decrypted playback still works and nothing fails to compile.